In the help-deposit amount field, once a value already has two decimal places (e.g. "12.34"), no further typing is accepted anywhere, so users cannot fix the integer part without deleting the decimals first. Only digits typed after the decimal point should be blocked. The fragment should also be creatable without an account argument.

The amount input filter finds the decimal point in `dest`, takes the substring from that point as `index1`, and returns an empty string whenever that substring has length 3. The check ignores where the edit happens. With "12.34", inserting a digit before the point is rejected just like one typed after it. The fix is to also require `dstart > index`, so rejection only applies when the cursor is past the point. I considered checking the resulting text's decimal count instead, but the extra condition is the smallest change, though it contradicts the existing comment, which I'll update. Edge cases: `dstart == index` means inserting right before the point, which must be allowed. Deletions come through with an empty `source` and should probably still pass, but it's worth checking the rest of the filter.

Separately, `account` gets a default of "" so the fragment has a no-argument constructor. The system needs that to recreate fragments, and an empty account just leaves the field unfilled. Tests should check that with "12.34", typing at the end is rejected, while typing at position 0 or right before the point is accepted.